There is no way to open a work from its menu or to drop the local working copy in favour of the published version. Users whose draft has drifted or gone wrong must keep working from it. I want an "open work" action and a confirmed "use the published version" option. If the draft can't be set aside, the user should be told.

The R class holds the ids and string constants the UI code refers to, with values set by hand and not kept in numeric order. The new flow needs one view id, workOpen, for the open-work action. It also needs strings for that action's label (work_open), for the menu entry and its confirmation dialog title and body (use_published, use_published_title, use_published_body), for a progress or status message while the switch happens (using_published), and for a failure message (set_aside_failed). I keep the existing naming style: camelCase for ids, snake_case for strings. I put each string constant next to its alphabetical neighbours, and workOpen after mediaInfo, rather than at the end, even though the numbers then fall out of order.

The main risk is a collision. I am picking values above write_down's 2131951994 for the strings other than set_aside_failed, 2131951959 for set_aside_failed and 2131362277 for workOpen, so I still need to check that no other constant already uses them. The matching entries in the layout, menu and strings resources also need adding so the names resolve. A test should check that these values are unique and that the confirm path either switches to the published version or shows the failure message.